On the product detail screen, sharing has two problems. The progress dialog closes before the share image has finished downloading, even though the image is still being prepared. Also, when the share-to-Hi request fails, the app keeps retrying it without end. The dialog should stay up until the download result arrives, and a failed share-to-Hi request should stop instead of looping.

Right now the method that clears the "SCANCAPTURESHARE" preference also calls progressDialog.hide() at its end. That runs synchronously, but the image download reports back later through the Handler (msg.what == 1 means the picture is downloaded). So the dialog disappears while the user is still waiting. The right time to dismiss it is when handleMessage receives the result. I'll hide it at the top of handleMessage so it closes for any message, success or not, and not only in the msg.what == 1 branch. I still need to check that a message is always sent on the download failure path, or the dialog could stay up forever.

In the network callback for shareToHi, the error branch calls shareToHi(pId, chanceId, shareHi) again. That has no retry limit, so a persistent failure such as being offline recurses indefinitely and floods the server. I'll replace the call with logging error.errorStr. A bounded retry is possible, but it isn't worth adding here. A test should confirm that the dialog stays visible until the handler fires, and that a failing request is attempted only once.